The checklist screen content does not line up with the shared UI helpers the rest of the app now uses. It still calls a shape-wrapping helper, a click helper and a gradient helper under names the common utilities probably no longer offer, so this screen breaks the build while sibling screens have been brought in line. I want the sheet surface, its click-to-dismiss behaviour and the save button's gradient fill to keep working exactly as before, against the current helper API.

Right now `ChecklistScreenContent` builds the sheet surface with a shape obtained from `CommonUtils.shapeOf(TypeSizes.sheetCorner)`. It makes the surface clickable through `CommonUtils.onClick` on the companion modifier, and it fills the clipped, full-width, 48-high save button with `CommonUtils.gradient(ThemeColors.gradientStart, ThemeColors.gradientEnd)`. Other screens are being moved to the current helper names at the same time, such as the plan screen switching its throttled click to `clickableWithLabelDefaults`. So these three calls most likely point at helpers that are gone or renamed, and that is the cause of the breakage.

For the shape, `TypeSizes.sheetCorner` is probably already a shape value, so I pass it straight through with a `(Shape2)` cast instead of wrapping it again. I still need to check its declared type, because the cast would fail at runtime if it is really a dimension. The click becomes `CommonUtils.clickable` and the gradient becomes `CommonUtils.gradientBrush`, with the same arguments. Those are plain renames that keep the remembered `clickAction` lambda and the colour pair untouched. Adding compatibility shims under the old names would hide the drift, so I update the call sites instead. The surface colour, content colour, `launchedEffect` wiring and the save modifier chain stay as they are.

I also need to grep for other callers of the old names. A test, or at least a compile plus a UI check, should confirm that the sheet keeps its rounded corner and that tapping it still runs the dismiss action. It should also confirm that the save button still shows the start-to-end gradient inside its circle clip.